The permission screen's "grant all" button is not covered by any test. It should first ask for storage access and then for drawing over other apps, and once both are granted the done button should appear. The storage request also names read and write external storage by hand, so it probably asks for the wrong set on newer Android versions. It should use the project's shared storage-permission list.

Right now `requestStoragePermissions` in the permission activity builds a Dexter request from `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Other screens probably get their storage permissions from `PermissionUtils.storagePermissions()`, so this request can drift from what the rest of the app asks for. I'll pass `PermissionUtils.storagePermissions()` to `withPermissions` and drop the `Manifest` import. I don't write my own list inside the activity, because then there would be two lists to keep in step. It also matters for the test: the test can grant exactly what the activity requests by calling the same helper.

In `OnboardingScreensTest` I'll add a test that clicks `grantPermissionButton` and takes the next started intent, which is the Dexter one. It then grants `storagePermissions()` on the shadow application and runs `DexterActivity` with that intent so the listener fires. The next intent should have `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. After `ShadowSettings.setCanDrawOverlays(true)` and sending RESULT_OK back to the activity, `grantPermissionDoneButton` should be VISIBLE. That fixes the order: storage first, then overlay, then done. The test needs imports for `DexterActivity`, `Robolectric` and `PermissionUtils`. Separately, `StartScreensBase` now resets `AdManager.mainOpenCount` to 1 so runs that touch Main start from a known state.